The gallery screen's fragment holds its GalleryViewModel in a field called notificationsViewModel, which is probably left over from a template screen. The name misleads readers about what the field holds. It should be named after the gallery, and onCreateView should be tidied up without changing behavior.

GalleryFragment keeps a lateinit GalleryViewModel field named notificationsViewModel. onCreateView assigns it from ViewModelProvider(this), inflates FragmentGalleryBinding into _binding, stores binding.root in a local root variable, and returns that local. The field's type and the class it serves both say "gallery", so the notifications name is just misleading. I'll rename it to galleryViewModel and return binding.root directly instead of going through the throwaway local. Nothing about lifecycle or binding handling changes.

The field is private, so any code that still reads it sits inside this class, probably in onViewCreated or later callbacks. Every one of those needs the new name or the build fails, so I'll search the class for remaining uses. A rename like this doesn't need a new test. Compiling is the real check, along with confirming that the gallery screen still inflates and shows its view as before.